Activity request and result codes such as 101, 111, 501, 509 and 506 are written as bare numbers in many places across modules. A code sent by one screen has to match the one checked elsewhere. These should come from one shared, named source, so callers and handlers cannot drift apart.

In NewHomeFragment, tapping the last role item (not position 0) while the "添加孩子" condition doesn't hold opens "/user/switch". The literal 101 is passed twice: once as the "switchCode" extra and once as the navigation request code. MainApp2Activity's onActivityResult matches 101 and 111 to restore the current tab. It matches 501 and 509 to jump to index 1. SwitchUserActivity echoes switchCode back through setResult. So the same number has to agree across fragments, activities and modules, with nothing tying the copies together. A typo in any one of them would silently break tab restoration.

I'm putting the codes as named constants in a shared ActivityRequestCode in cn.welraria.common.modelUtil, next to AppRoutingUri, because every module already depends on common. Here HOME_SWITCH replaces both uses of 101, keeping the values identical, so behaviour shouldn't change. The Kotlin `when` branches accept any expression, so the values need not be const vals or static finals. A check worth having: switching from the home fragment still returns to mIndex.